A shelled-out command that writes a lot to its error stream before its standard output ends makes the plugin hang. The child stalls on a full pipe while we wait on its output. Such commands should be read to the end, with all of both streams collected, so the IDE never hangs.

Inside the loop that runs while `PlasticProcess.processDone(proc)` is false, `PlasticShell` reads stdout to its end and only then reads stderr. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. Its stdout never closes, so our `readLine` on stdout never returns, and both sides wait forever. The loop also checks the exit condition before reading anything, so a process that has already exited may not be read at all.

I could merge the two streams, but the callers expect command output first and error output after it, so the streams must stay separate. Instead, stderr gets its own thread. Stdout is read on the calling thread, then the thread is joined and any `IOException` it caught is rethrown. An interrupt becomes a `PlasticException`. The loop becomes do/while so both streams are read at least once.

The test runs `sh` with 20000 warning lines sent to stderr, then echoes "done". It is skipped on Windows and has a timeout so a hang fails it. It pins `simpleExecution` returning false, 20001 lines collected, and "done" coming first.